The settings-page config for the home and "mine" screens lists its item types as bare integers such as 223, 224 and 240. The same codes appear as raw numbers in the action factory, the setting item and the card builder. None of these say what setting they mean. Every reader has to look up each number, and a typo or a renumbered type would fail silently. I want every setting type code in this config written as the shared named item-type value. The values and their order must stay exactly the same, because each label and icon is matched to its type only by position.

Right now `TYPES_HOME` and `TYPES_MINE` in `OpenApkSettingConfig` are `Integer[]` literals. `TYPES_HOME` starts with 234, then runs 223 through 227, then 229, 230, 240 and 231. `TYPES_MINE` is the same list without the leading 234. The comment above them says each code pairs with `IMGS_*` and the label arrays only by index. Nothing ties the number 223 to "network settings" except that it sits next to `share_tab_setting_icon_net`. The same codes are hard-coded in `ActionFactory`'s switch, in `SettingItem.invalid()` and in `CardInfoBuildTool`. A reader has to know them by heart.

The item-type constants in `UIKitConfig` are the natural single source. I'm switching these other call sites to them at the same time so the codes are spelled one way everywhere. The mapping here is 234 to `ITEM_TYPE_MY_ACCOUNT_SETTING` and 223 to `ITEM_TYPE_NET_SETTING`. Next come `ITEM_TYPE_DISPLAY_SETTING` for 224, `ITEM_TYPE_COMMON_SETTING` for 225 and `ITEM_TYPE_DESK_SETTING` for 226. The rest are `ITEM_TYPE_CHECK_UPDATE_SETTING` for 227, `ITEM_TYPE_FEED_BACK_SETTING` for 229, `ITEM_TYPE_WECHAT_SETTING` for 230, `ITEM_TYPE_MULTI_SCREEN_SETTING` for 240 and `ITEM_TYPE_DEVICE_INFO_SETTING` for 231. I could define a local enum or private constants in this class instead. That would just add a second vocabulary next to the one the rest of the UI kit uses, so I'll import `UIKitConfig`.

The main risk is subtle. If any constant's value differs from the literal it replaces, the code still compiles, but a label and icon end up on the wrong type. I need to check each constant's value in `UIKitConfig` against the number it replaces. I also need to keep the array order, including 228 staying absent between 227 and 229. The `ActionFactory` switch needs these to be compile-time `static final int` constants. That probably holds already, but I should confirm it. Autoboxing into `Integer[]` is unaffected.

A test should pin down the exact contents and order of both arrays: the ten values listed for home and the nine for mine. It should also check that each type array has the same length as its matching image and label arrays. That way a future reorder or renumbering breaks the test instead of quietly mismatching icons.